The parameter and local names in NetworkStateTracker don't match what they hold. The layout constructor takes a text, density, font resolver, style, placeholders and a flag, but the parameters are called appContext, wifiManager, stateFlow and similar. setCallback names its direction argument "result" and reuses field names for its locals. The asset constructor and openAssetStream have the same problem, with names like networkCallback, discoverySession and s. Anyone reading or debugging these methods has to check every assignment to learn what a value is. Please rename these parameters and locals to say what they carry, with no change in behavior.

This class is used for two unrelated jobs. The layout constructor stores an AnnotatedString, a Density, a FontFamily.Resolver, a TextStyle, a List and a boolean into fields named appContext, wifiManager, stateFlow, connectivityManager, stateHolder and registered. setCallback later casts those fields back and builds a MultiParagraphIntrinsics. The asset constructor puts an Executor, a DiagnosticsCallback, a String and a File into some of the same fields. openAssetStream opens an asset and reports compressed assets through the diagnostics held in connectivityManager. The field names are misleading, and the parameters and locals copy those names, so nothing in these methods says what any value really is.

The cause is that the parameters and locals were named after the fields instead of after their contents. In setCallback this is worse than confusing. Locals called appContext, connectivityManager, wifiManager and stateFlow shadow the fields of the same name. The method has to use this. to reach the fields, and a reader can easily take a local for the field. The direction argument is called "result", which suggests a return value.

My plan is to rename only parameters and locals, and leave the fields alone. The obvious alternative is to rename the fields too, since they are the real source of confusion. But the asset path shares the same fields with completely different types. Any field name that fits the layout use would be wrong for the asset use, and the fields may be used from places I haven't checked yet. Parameters and locals are private to each method, so renaming them cannot change behavior or anything a caller depends on.

For the new names, the layout constructor gets text, density, fontFamilyResolver, style, placeholders and unusedFlag. The setCallback locals get the same names, which also ends the shadowing of the fields. The asset constructor's last three parameters become diagnostics, location and targetFile. In openAssetStream, s becomes assetName and msg becomes message. The boolean really is stored and read back but never passed into MultiParagraphIntrinsics, so unusedFlag says that honestly. I will keep the local that reads it, so the method still does exactly what it did before.

I need to keep every assignment and the constructor argument order exactly as they are. MultiParagraphIntrinsics still gets text, then the resolved style, then placeholders, density and the resolver. The rebuild condition stays the same: no cached value, a different direction, or stale resolved fonts. The compressed-asset check stays the same: a null-safe contains("compressed") that reports the diagnostic and then returns null. Other IOExceptions still propagate. Constructor parameter names are not part of the Java call signature, so callers should not need any change. I will still check for anything that reads parameter names through reflection.

Tests should confirm that nothing changed. In setCallback, calling twice with the same direction keeps the same MultiParagraphIntrinsics instance, and a different direction builds a new one. In openAssetStream, a FileNotFoundException whose message contains "compressed" fires DIAGNOSTIC_PROFILE_IS_COMPRESSED and returns null. A FileNotFoundException with a null message returns null without the diagnostic.